The binding for the remote-control screen exposes its root LinearLayout under a name, sendCommandLayout, that suggests the send-command row. A separate llSendCommand view also exists, so the two are easy to mix up. The field, the constructor parameter and the class doc should name it for what it is, the root layout, so callers can tell the two apart.

Right now RemoteControlBinding keeps only two of the views it receives, the LinearLayout it calls sendCommandLayout and remoteView. The implementation class passes bindings[0] into that slot, and its own comment says slot 0 is the root layout. So the name is misleading. The constructor also takes an llSendCommand argument, which is the real send-command row, mapped from bindings[1] and not held as a field. Anyone reading sendCommandLayout will likely think it is that row. Renaming the field and parameter to rootLayout and updating the doc comment fixes this without changing which views are kept or the order of the constructor arguments.

I'm renaming rather than adding an alias field, because two names for one view would keep the confusion alive. The implementation's setTag(null) call and its comment have to switch to rootLayout at the same time. Any other code that reads binding.sendCommandLayout will stop compiling, so I still need to search the project for uses. A test should check that rootLayout is the same object as the binding's root view, and that remoteView still comes from bindings[5].